The date filter in the map screen picks its range with a switch on filterDate that uses bare numbers 0 through 7, one per option: today, yesterday, this month, last month, this season, last season, a custom range, and the last 30 days. A reader cannot tell which option a case handles without reading its body or a comment. Each case should name the option it handles, so the code is easier to follow and stays in step with the values the filter preference stores elsewhere. What each option computes must not change.

Right now the switch in MapFragment reads filterDate and branches on the literals 0 through 7. Each branch fills dateFrom and sometimes dateTo. Case 0 sets only a start at today 00:00. Case 1 steps back a day and spans 00:00 to 23:59. Case 2 starts on the 1st of this month with no end. Case 3 steps back a month and uses getActualMaximum to find the real last day. Cases 4 and 5 call the DateUtils season helpers. Case 6 parses the "filter_time_customize_value" preference. Case 7 starts 30 days back with no end. The only thing wrong is the bare numbers. A reader has to work out the meaning from the body, and the comments lean on "case 2", "case 3", "case 7" to explain.

NPConstants looks like the place for these, so I'll use named constants there: FILTER_TIME_TODAY, FILTER_TIME_YESTERDAY, FILTER_TIME_THIS_MONTH, FILTER_TIME_LAST_MONTH, FILTER_TIME_THIS_SEASON, FILTER_TIME_LAST_SEASON, FILTER_TIME_CUSTOMIZE and FILTER_TIME_LAST_MONTH_30. Switching to an enum would be tidier, but filterDate is probably an int read from preferences. An enum would pull in conversion code and touch storage, which is more than this calls for. Since nothing else in this change adds the constants, I need to check whether they already exist in NPConstants. If they're missing, I have to add them. Either way they must be compile-time static final ints, or the switch won't compile.

The main risk is a mismatch. Each constant must equal exactly the literal it replaces, 0 through 7 in that order. Otherwise a stored preference value silently lands on the wrong range, say "last month" handling "this season". The case bodies and the existing comments stay untouched. I'll leave the "case 2/3/7" wording in the comments, though it now reads a little oddly next to the names. Any other place that writes or compares these filter values, such as the settings screen or the filter dialog, probably should use the same constants, and that needs a look.

Behaviour must not change, so a test should take each constant and the current calendar and check the computed dateFrom and dateTo. Cases worth pinning are the open end of today and this month, the February length in last month, and the 30-day start. A simple check that each constant equals its old integer would catch misordering cheaply.